The watchdog filter loses some of its state whenever it is reset or passed between screens through a Parcel. The last known current-location latitude and longitude are dropped, and so are the loggia, parking and cellar amenity flags. A user who sets up a watchdog with those amenities, or based on their current location, can find them silently cleared after the app restores or hands over the filter. The filter should fully clear these values when it is reset and carry them intact through parceling, just like balcony, terrace, garage and lift.

WatchdogFilterManager extends FilterManager and implements Parcelable by hand. A reset routine nulls each persisted field. writeToParcel writes them in a fixed order. The parcel constructor reads them back in the same order. Nullable booleans and numbers go through writeValue and readValue with a safe cast, and strings use writeString and readString. Right now the location block covers isCurrentLocationActive, isSelectedOnMap and lastCurrentLocationUpdateTimestamp, then locationName. The amenity block covers balcony, terrace, garage, lift and newBuilding. The fields lastCurrentLocationLatitude, lastCurrentLocationLongitude, loggia, parking and cellar probably live on the parent or the class already, since the reset can assign them. They are simply missing from all three places, so they are neither cleared nor carried across a Parcel.

The fix is to handle these five fields in all three places, keeping the reset, write and read sequences exactly mirrored. I'll put the coordinates right after the timestamp. I'll put loggia after balcony, parking after garage and cellar after lift, so they follow the grouping the UI probably uses. I could append all five at the end of the parcel instead, but ordering doesn't matter for compatibility here. Parcels are not a persisted format, and writer and reader always ship together. Grouping by meaning keeps the three blocks easy to compare. I'm not switching to @Parcelize or a different serializer either. The class extends FilterManager and already uses a manual pattern, so a targeted addition is the smaller risk.

Type matching is the main edge case. I read the coordinates as Float using Float's classloader with an as? cast. I need to confirm the properties really are Float? and not Double?. If they are Double, writeValue would store a Double, the Float cast would quietly produce null, and the data would be lost again. The amenity flags follow the Boolean pattern of their neighbours. Null values survive writeValue/readValue, so an unset filter still round-trips as unset. It's also worth checking whether the persisted or JSON form of the watchdog, and any equality or copy logic elsewhere, need these fields too.

A test should fill every field with non-default values, including coordinates and all three new flags. It should write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that every field matches. That catches an ordering mismatch, which would shift every later field. A second test should check that the reset leaves the new fields null.